The finite-state controller class has its older checks in FSControllerTest, but three of its behaviours have none. Nothing tests that a saved controller reads back exactly, including a partial one with unset actions and edges. Nothing tests that stepping on an observation follows the right edge and returns the right action. Nothing tests the check for whether a partial controller is fully specified on the part reachable from the start node. Other solver code probably relies on all three, so each should have a test that fails if it regresses.

FSController keeps two tables. _node2action gives each node's action. _node2obs2node gives, for each node and observation, the successor node. An entry of -1 means unset, which makes the controller partial, and node 0 is the start. saveController writes the node count and the observation count, then one line per node: the action followed by the successors. The file constructor reads that same layout back. makeStep moves _currentNode along the edge for the observation and returns the action of the node it reaches. canPartialBeFullySpecified returns a Pair<Integer, Integer>.

For the save round trip I build a small 3-node, 2-observation controller by hand and leave some entries at -1 on purpose. Then I compare both arrays with assertArrayEquals after reading the file back. A fully random controller would miss the interesting case: the -1 values have to survive the whitespace-separated format. Writing under /tmp is a little crude, but it keeps the test self-contained.

For makeStep I use the existing data/junittests/tiger_6nodes.txt instead of building a graph, because it already encodes a meaningful path. From node 0, observation 0 leads to node 1, which listens. Observation 0 again leads to node 3, which opens the right door. Observation 1 then leads to node 5, which listens. I check the returned actions and also _currentNode, because a bug could return the right action while leaving the wrong state behind.

canPartialBeFullySpecified is the subtle one. Its first value seems to be a 0/1 flag for "every reachable node is set". Its second value is probably the number of nodes reachable from node 0, though I still need to check its code to confirm that. I want a graph with unreachable nodes that differ: node 3 fully set and node 2 with no action. Then I cover three states. First, node 1 is missing an edge, which should be partial with 2 reachable nodes. Second, that edge points back to node 1, which makes the reachable part complete even though node 2 is still empty. Third, the edge points to node 2, which becomes reachable and is unset, so the result should be partial with 3 reachable nodes. These cases pin down that only reachable nodes count, and that a reachable node with no action and no edges counts as unset just like a missing edge. The new test needs an import of fenrotro.Pair.